The coupon-claiming list adapter, CouponGetAdapter, refers to its item layout and its three coupon-type icons by raw numeric resource IDs. Nobody can tell which resources are meant. The numbers also go stale whenever resources are regenerated, which can show wrong images or crash. The adapter should refer to these resources by name, so behaviour stays the same and the code survives resource changes.

Right now h() returns a bare integer for the item layout. onBind picks the icon with setImageResource and a different literal for each type: one for Type 1, the percentage coupon; one for Type 2, the fixed-amount coupon with the "¥" label; and one for Type 3, which only makes the label visible. These values only work while the generated R class happens to assign the same numbers, and any added or renamed resource can shift them silently. Since CouponAdapter uses the same three icons, I'm mapping them to R.mipmap.coupon_percent, coupon_minus and coupon_present, and the layout to R.layout.item_coupon_get. This follows the same move to named R references in the sibling adapters and activities.

I'm deliberately not changing any logic. That includes Type 3 leaving the label text as it is and Type 1 clearing it, even though CouponAdapter handles the label differently. I still need to confirm that R resolves in this file, either through the package or an import. I also need to confirm that the named resources exist with exactly these names. A test should check that each Type produces the expected icon and that the item layout inflates.